The network file cache still writes its debug messages through the old LogTag helper. Other code is moving to the app's shared logger, whose on/off setting can be toggled from the About menu. This class should log the same messages through that shared logger.

NetworkFileCache calls LogTag.log in two places. One is in the constructor, when the cache directory exists and is a directory. The other is after a stale cache file is deleted, where it reports the file name and whether the delete succeeded. Sibling classes such as HttpDownloadRunnable, BitmapMemeryCache and ServerConfig are switching the same calls to AppLog.debug from app.util. So I'll swap the import and the two calls here and leave the message text untouched, which keeps one logging path across the project.

Other call sites use AppLog.INSTANCE.debug, but the files that came over from LogTag all call AppLog.debug directly. I'll follow those and assume AppLog exposes a static-style debug(String), though that still needs a check. Nothing else here changes behaviour. A compile check is the main test. Once nothing references LogTag, it can probably be removed.